Ad container visibility is set with the raw numbers 0 and 8 in HeroViewCallback and in several similar callbacks. A reader has to remember which value is visible and which is gone. The calls should read as the named Android visibility states, and the behavior should not change.

In HeroViewCallback.invoke, a non-null view makes flAdContainer visible by calling setVisibility(0). The view is then handed to a delayed runnable posted on the container. A null view empties the container and calls setVisibility(8). The values are correct: 0 is VISIBLE and 8 is GONE. The trouble is only that they are opaque. The sibling callbacks and hide actions use the same pattern, and one of them even needs a comment to explain the numbers.

I'll replace the literals with View.VISIBLE and View.GONE. The file already uses View as a parameter type, so it probably has the import, but I'll check. Files that lack it, such as the hide actions, need android.view.View imported. I'm choosing the platform constants over a local constant or helper because they are what every Android reader expects, and they cost nothing. Behavior is identical, so a test only needs to confirm that a non-null view leaves the container VISIBLE and a null view leaves it empty and GONE.